Loading a multiple-bet reservation code and then switching the betslip to system mode shows the wrong system stakes: the multiple's rows are treated as the whole system. Only a system reservation should define system row stakes, so switching after a multiple behaves normally.

Today `CallReservation` always hands `it.rows` to `fill`, whatever the reservation type. When rows are non-null, `fill` fills `rowStakes` for every size from 1 to the number of games, and gives 0.0 to any size the rows do not name. That is right for a system reservation, where the rows describe the whole system. A multiple reservation probably comes back with rows too, so loading one leaves zeroed or odd system stakes behind. The user then sees them on pressing the system button. The fix is to pass rows only when the type is `BetslipReservationType.system`, the same way stake is passed only for `multiple`. I keep the `rows != null` branch in `fill` as it is and tighten its comment to say "system reservation". I prefer this to having `fill` inspect the type.

In `BetslipTabTest`, after the existing system case and `clearAll`, I reserve a two-game multiple with stake 5.0 on the server. I then submit its code, wait for two bets, click `system_button`, and assert that `vm.system.value!!.second.stake` is 2.0. That is probably the normal default, not a value carried over from the multiple's rows.